Pull-to-refresh on the home feed and on category pages can get stuck when the network request fails. On the home recommendation tab, a failed banner or video request leaves the refresh spinner running forever. On a category page whose first page failed, refreshing after the network comes back fills the list again, but load-more stays switched off, so the user can never page further. There are also crashes on failure paths, such as a material list whose request fails after the screen has closed. Failed refreshes should always end cleanly, a recovered category should page again, and nothing should crash.

Today the home recommendation fragment chains its loads through callbacks: the banner first, then videos inside the banner success path, then the rank list. When the banner fails it only shows a toast, and the video failure handler is empty. Neither one tells the refresh layout to finish, so a pull-to-refresh that hits a dead server never returns to idle. The fix is to call the existing finishRefreshing from both failure handlers. I keep the chain as it is, with nothing after a failed banner loading, and simply end the refresh. loadRankList also reads the last card without checking for an empty group list, so I make it treat an empty list as no card. onDestroy needs a null guard on the adapter too.

In SubFragment, an empty or failed page calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData but never finishRefresh, so a refresh that comes back empty leaves the spinner up. On a later successful load, nothing turns load-more back on. So the success path enables load-more before it finishes, and the empty path finishes the refresh. The shop-type check in the item-click code and in the detail launch calls equals on a possibly null shop type. Writing "B".equals(...) instead maps an absent value to the non-B branch.

MaterialFragment guards finishLoadMoreWithNoMoreData with a null check on mRefreshLayout, but then calls finishRefresh and finishLoadMore outside that check. MaterialActivity has no guard at all. If a load-more fails after the screen is gone, these calls can probably hit a null layout. I move all three calls inside one guard in both places.

For the tests in this file, I point glory.base.url at 127.0.0.1:1 so requests fail fast, then TestServer.start() afterwards restores the server. The first test waits for 20 goods cells on the home tab, calls autoRefresh, and idles the main looper until the layout's state is RefreshState.None. A try/finally makes sure the server comes back even if the wait times out. The second test reuses a small helper that opens the first category tab. It waits for 9 items, then refreshes against the dead URL until the adapter data is empty and the state is None. It restores the server, refreshes until 9 items are back, and asserts that autoLoadMore returns true, which pins down that load-more is on again. Since the category test body turns into that helper, the existing sub-category test calls it as well.

In the other test class, one test starts load-more on both material screens against the dead URL and destroys both activities, then idles for a while. The test passes as long as nothing throws once the screens are gone.